User2 wraps many plain properties of UserAppMetadata (content version, exam date, QotD counts, reminder settings, social unlock flags and others) in getter/setter methods that only forward to the property. Callers and tests should use those properties directly, so the layer can go.

User2 has methods like questionsVersion() and updateQuestionsVersion() that only read or assign currentContentVersion. qotdAttemptedCount() does the same for attemptedQotDAnswers. The exam date, intro card, reminder frequency, social unlock and free-question-limit accessors follow the same pattern. They add nothing, and they hide which stored field a caller really touches. I'll keep the helpers that do real work: the getInt/getBoolean/put keyed ones such as questionsAnsweredCount, setHasRatedApp and setNeedsMigration. Those use field keys directly, not a matching property.

Callers that have to move include VersionCheck's null/"0.0.0" fallback, LaunchActivity's post-load version write, VersionUtils.sync, VersionManager.updateToVersion and AuthManager. Behaviour must not change, since each is a straight read or assignment. Callers I can't see may still use the other removed wrappers, and those need a look. In the tests, LaunchFlowTest, VersionManagerTest and QuestionOfTheDayTest should assert on currentContentVersion and attemptedQotDAnswers. That pins down that the same stored values are still written and read.